The shortcuts dialog's view model uses confusing names when it opens a leaf page and builds its home rows. The boolean passed on open says "shortcut" but really means whether the item is a favorite, and the tracking label reads like a page title rather than the screen the user is on. Each home row also carries a redundant always-true visibility flag. Clear, accurate names are wanted so the open and tracking behaviour is easy to follow.

Right now ShortcutsViewModel calls leafPageOpener.openLeafPageByShortcut with shortcut = false or true and trackPageTitle = "favorites". The true/false flag is really saying whether the tapped item is a favorite, and "favorites" is the screen we are opening from, not the title of the page being opened, so the current names mislead anyone reading the call. I'm renaming these arguments at both call sites to favorite and currentScreen. I keep the values exactly as they are, false in the first branch and true in the second, with "favorites" in both, because only the meaning of the names changes.

ShortcutsDialogHomeItem is built with visible = true and items = ... in both the favorites and the shortcuts branch. Since visible is always true here, I'm dropping it and calling the list controls. The moreButton values stay DISABLED and NO_AVAILABLE. Because these are named arguments, openLeafPageByShortcut and the ShortcutsDialogHomeItem constructor have to change with this. Anything else that reads visible or items, probably the adapter, still needs a look. A test should pin down that the favorite flag and the "favorites" currentScreen still reach the opener for each branch.